The pipe teleporter database code on the server no longer compiles against the game library we now build with. It reads each teleporter's position through coordinate field names that the tile entity type in that library does not have. Teleporter locations and chunk positions must still reach clients exactly as they do now, with the same order and values, so that pipe teleporting and its sync keep working.

From all the channels in the map, the server code builds one flat int array. For every endpoint that is not null (getTp1, then getTp2), it writes the channel key followed by that endpoint's x, y and z. A second path writes each endpoint's chunk coordinates, x >> 4 and z >> 4, to dataOut. The logic is fine. The problem is that it reads xCoord, yCoord and zCoord, and the tile entity type that EntityPipeTeleporter extends in the current library exposes its position as l, m and n. PacketHandler is moving to the same names, using l, m and n for the counterpart position in teleportPlayer and te.l/m/n for the animation, so I am matching that.

I could add small getX/getY/getZ accessors on EntityPipeTeleporter and isolate the naming there. But every other caller reads the fields directly, and I want this class to stay consistent with those callers. The main risk is the order of the mapping. I am assuming l is x, m is y and n is z, the same order PacketHandler uses when it adds 1.0F to l and 1.6F to m for the player's landing height. The chunk lines must therefore shift l and n, not m. Getting this wrong would compile silently but give wrong chunks.

Any remaining references to the old field names in other classes still need a look. A test should set up a channel with both endpoints and check that the array holds key, x, y, z per endpoint in order. It should also check that the chunk output equals x >> 4 and z >> 4, including negative coordinates.